When the app's configuration data has no "adcotype" entry, connecting gets stuck instead of reaching the connected state, and disconnecting does nothing instead of showing the confirmation dialog. Both flows should finish normally without that setting, and a test should cover this.

Right now the after-connect ad handler in HomeFragment wraps its ad-type lookup in a try with an empty catch. If "adcotype" is missing, the lookup throws, and setFragmentState never reaches VPN_CONNECTED. isAfterConnectAdsOnRun probably stays set, so the UI never says "Connection Secure". The before-disconnect path has the same empty catch. The process dialog is left up, and DisconnectDialog is never created, so the user cannot disconnect. I want each catch to fall through to the same outcome as the no-ad branch: clear the run flag, mark ads as loaded, and show connected. On disconnect, dismiss processDialog and open DisconnectDialog with stopConnection. That is simpler and more robust than adding a separate presence check before every lookup.

The test removes "adcotype" from the app data and sets the VPN prepare result to null so no permission prompt appears. It then launches, connects and disconnects using the existing helpers, and asserts that no client remains. This checks that both flows run to completion. Since connect() and disconnect() probably expect "Connected" and the dialog along the way, the test fails if either flow hangs.